The dialog factory's entry point is named `a`, which tells readers nothing about what it does, and every screen that shows an alert or confirmation calls it. Rename it to a descriptive name across all call sites, with behaviour unchanged, so that dialog code is easier to read and search.

In RzrqEdtz, both showMsgDialog and showTitledMsgDialog build their single-button notice through DialogFactory.a. They pass the context, a title (either revise_notice or the caller's title, with null turned into ""), the message (also null-guarded), and an OK label. The same single-letter method is called in many other classes. Some calls pass one button label, some pass a cancel and an ok label, and some pass an inflated View instead of a message string. So `a` is probably several overloads that share an unhelpful name.

I rename every overload to `create` and leave the arguments and their order as they are. Callers keep finding ok_btn and cancel_btn on the dialog that comes back. Because the method is renamed and not kept under both names, every call site has to change together, including those in other classes. Compiling the whole project is the real check that no caller was missed. Any test only needs to confirm that the dialogs still show the same title, message and buttons as before.